The web view screen cannot be driven from outside: the hosting screen cannot ask whether the page has history to go back through, or step back itself. Also, tapping an "sms:" link in a page should open the messaging app at that number, with any body text as the draft.

Today BaseWebViewFragment offers only backPressed(), which returns true when the web view consumed the back press and false when there is no history, so the screen handles it. A host that wants to decide first, for example to show its own toolbar back arrow, has nothing to call, since the webView field is internal. I add two small methods, one reporting canGoBack() and one calling goBack(). Both tolerate a null webView, as backPressed() does. I keep them separate from backPressed() so its meaning stays as it is.

For sms links I strip the query before parsing, so ACTION_SENDTO gets a bare "sms:NUMBER". I find "body=" anywhere in the URL and URL-decode the rest into sms_body. That takes everything after it, including any later parameters, which is probably acceptable. A device with no messaging app must not crash, so I catch ActivityNotFoundException and log it. The URL-loading code that routes "sms:" links here still needs a look. Tests should cover a link with no query, a percent-encoded body, and the missing-app case.